The theme menu adapter still loads its thumbnails through a set of cryptically named image-loading classes (g.f.a.*) and calls like a(), e(), d(), b(), and its click handler calls an unclear g() to get the row position. That code is hard to read and review, and it does not match the readable Glide API used elsewhere. The adapter should use the standard Glide calls and ordinary RecyclerView position lookups. Loading, placeholders and the fade-in should behave as before. The ButterKnife binding also needs a click method on the holder that it can call.

In its bindData method the holder builds an f_2 options object through a chain of a(j_2.a_4), e(), d(...), b(...) and a(...), the last three all taking the same img_category_detail drawable. It then loads a URL made from a fixed base path plus the theme's thumb through g.f.a.c_2.d(context), with a fade-in from b.b(anim_fade_in). The same chain in the sibling sticker and slide adapters is being rewritten as diskCacheStrategy(ALL), centerCrop, placeholder, error and fallback, with Glide.with(...).load().apply().transition(GenericTransitionOptions.with(...)).into(). I'll map this file the same way so all three read alike. This is a rename only: the URL building, the drawable for each slot and the animation resource stay as they are. A null or empty thumb still produces a request against the base path, and I won't change that here.

The container click calls listener.onThemeSelected(g()). In this holder, g() is most likely the adapter position, so I'll use getAdapterPosition(). The ButterKnife binding for this holder probably calls an onClick(View) on the holder itself, like the dialog whose fields are set by its _ViewBinding class. So I'm adding a public onClick(View) that does the same as a container tap. Keeping it as a one-line duplicate of the anonymous listener is simpler than routing one through the other. The listener is still not null-checked, so setListener must be called before any tap.

I still need to check that the binding class really targets onClick(View) with that signature, and that the ImageView bound here matches imgCategory. A check should confirm that a bound theme requests the base path plus its thumb with centerCrop and the category drawable for placeholder, error and fallback. It should also confirm that both click paths report the holder's adapter position.